When typing or deleting in the card-number field on the pcard attestation screen, the app can crash if the edit lands at the end of the reformatted text. Editing at any position, including the end, should keep working and leave the cursor in a valid place.

The TextWatcher rebuilds the card number with spaces into newStr. It then works out a cursor index from start + 1 and checks newStr.charAt(start) to see whether a space now sits where the edit happened. When the edit is at the tail, start can equal newStr.length(), so charAt throws. Even with that check passing, index can end up beyond the new text's length, because it is start + 1 and may be bumped once more. setSelection then gets an out-of-range position, which probably throws as well.

I would guard the charAt call with start < newStr.length(), so a tail edit is treated as "no space here". I would also clamp the selection to Math.min(index, newStr.length()) rather than reworking the index arithmetic. The step-back branch for deletions stays as it is. A test should cover typing the last digit, deleting the last character, and deleting right after a space, and it should assert that nothing crashes and the cursor stays within the text.